Screen transitions in the main activity need to go through the shared AttrIds holder, but its four fields hold hard-coded attribute numbers that aapt does not keep. They should point to the real left and right slide animations, so fragment transitions play correctly after a rebuild.

AttrIds now holds four literal ints, attrA to attrD, in the 2130771996 range. Those numbers are attr-type ids (type 0x01). aapt assigns attr ids itself, so a resource that is really an animation can't keep those fixed values. If MainActivity read these fields as animation ids, it would get the wrong resource or none at all. I want each field set from the generated R.anim constants: attrA to slide_in_left, attrB to slide_in_right, attrC to slide_out_left, attrD to slide_out_right. That means importing the app's R into app.ads. The fields stay public and non-final, as the class doc says, so other code can still reassign them.

MainActivity's setCustomAnimations calls then switch from the R.anim values to AttrIds. FromLeft uses A, D, B, C and the default uses B, C, A, D, so the pop pair still mirrors the forward pair. A start-up test should run from the splash screen into the main book list so a bad resource id fails it.